Points from network races are not reliable. A client's race results do not show the points each rider earned. The totals in the lobby are gone once the next stadium loads. In a team match the team totals and the match score stay empty after a race. A dedicated server started from the command line also needs a profile before it can host, so it should start once one is chosen. The network job tests only check which screens appear, so none of this is caught. The tests should run real races and check the points on host, client and dedicated server.

The network job tests today mostly click through screens and confirm that each expected screen appears. The two-player race test checks the client's RaceStats screen and then the lobby after the next stadium, but it never looks at points. The team match test starts the match, joins a slot and goes straight to End Match, so no race is ever run and the results screen only has rider names to check. The dedicated server test checks the lobby and the kick button and then stops. Because of this, the points bugs I am fixing elsewhere have nothing to catch them.

Those bugs sit in three places. The results message the host sends carries place, time, exclusion and total points, but not the race points, so a client's results cannot show "3 pts" and "2 pts". Before the next stadium loads, GameSingleRaceNet keeps the classification but never saves it to the session, so the lobby totals are probably lost on the load. The RaceManager loop only adds points to each rider's relay. It never sums them per team, so the team totals stay at zero. I am adding race points to the results message, saving the classification before the stadium load, and summing points per team by slot. Slots 0 and 1 ride for team 0 and slots 2 and 3 for team 1. The host then sends the team totals to all clients and refreshes its own team results.

The dedicated server has a separate problem. SpeedwayGame queues the autostart for the end of the first frame, but the profile screen comes first, so the server starts with no profile in use. Instead of queuing the call at once, I store its name in m_sAutostart and let MainMenu.Show run it once a profile is in use. I chose this over adding a check inside each autostart routine because Show is the one place where a profile is known to exist. The same path then covers create, internet and client autostarts. Because of this, the dedicated test must now type a name into ID_EDIT and click ID_OK before waiting for the lobby.

In the first test I add two checks: the client's race screen shows both "3 pts" and "2 pts", and each lobby capture after the stadium load shows ID_POINTS as "3" and "2". Those two values are the points for first and second place in a two-rider heat, as the tests expect. Checking every lobby capture, on both host and client, is what catches the classification being dropped on load.

In the team test both sides now play a race. The host force-starts, waits, ends the race with Esc and ID_END_RACE, then clicks ID_RESTART, and the client readies and waits. Which team the host ends up on is not fixed, so the test reads ID_POINT_HOME_0 from the results capture to learn the home rider's points and takes the other value for away. From there it checks the red and blue results in the lobby, the points added for each side, and ID_POINTS_HOME as 2 or 0. A win gives a 2:0 score. The wait times grow so that the captures land after the race has finished.

For the dedicated test, the client readies on slot 0 and the server ends the race. The client's second capture should show RaceResults with "1. Cli" and "3 pts". A lone rider is the winner, so this also confirms that race points reach a client of a dedicated host. The third capture must show the lobby and no longer the results screen, which confirms the client returned cleanly.